The mail account settings dialog can now be opened without a parent account list, for example with only a database connection and an optional account name. In that case saving fails or treats a new account as an edit. Saving should work whether or not a parent list is attached.

The constructor that takes dbConnection and accountName stores accountNameForChange but never sets isNewEntry. That flag drives the save path. If it keeps whatever default the no-argument constructor leaves, a dialog opened with a null name probably runs updateAccount instead of insertAccount. I'll set isNewEntry directly from whether accountName is null, because that is the signal this constructor actually gets.

Save also calls father.addRow or father.modifyCurrentEntry after a successful write without a null check, and father is probably null on this path, so a successful insert or update would throw afterwards. I'm guarding each call with a null check rather than supplying a dummy parent. The database write and setOriginalAccountName in the update branch still run either way. Tests should cover three cases: saving with a null account name inserts without throwing, saving with a name updates without throwing, and both work with no parent present.